The OTP timer use case imports `Dispatchers` under the unclear alias `l0_2`, so the timer launch reads as `launch(l0_2.Default)`. That makes the code hard to read and review. The import should use the plain name, matching the cleanup going on across the project, with no change in behaviour.

`WACombinedOtpTimerUseCase` imports `kotlinx.coroutines.Dispatchers` as `l0_2`. When a new countdown starts, it cancels the previous `timerJob` and launches the new one on `l0_2.Default`. The new job first joins the cancelled job so its cleanup finishes before the flows are written. Nothing is wrong with how this runs. The alias is the only problem: a reader has to scroll up to learn that `l0_2` is just `Dispatchers`. The other imports in this file already use plain names.

The fix is to drop the alias from the import and write `Dispatchers.Default` at the launch site. The same unclear-alias cleanup is being done elsewhere, for example for `Inject`, `NavController`, `NavOptionsBuilder` and `NavDirections`. Renaming the alias to something more readable would still leave a needless indirection, so removing it is better. I still need to search the file for any other use of `l0_2`, because any use left behind would fail to compile. The dispatcher, the cancel-then-join order and the flow updates stay as they are. Existing timer tests should pass unchanged. A test worth keeping pins down that restarting the timer never lets the old countdown write after the new one has begun.